NotificationActivity and AddUserActivity duplicate the same logic: show the first present string extra in a text view, with a fallback to "message". Only the extra names differ. I want one implementation, with the notification screen built on it, so the two screens cannot drift apart.

AddUserActivity today reads "otpmessage" from its intent, falls back to "message" when that is null, and sets the result on R.id.msg. NotificationActivity extends HelpActivity and has its own layout. It does the same dance with "notification" then "message" and writes to R.id.notifi. The only real difference is which extra names are tried. So I'll make the lookup order a field on AddUserActivity, an array of extra names starting as otpmessage then message. onCreate will loop until it finds a non-null extra.

NotificationActivity can then extend AddUserActivity and only swap that array in its constructor, along with its title and parent. That means it inherits adduser_layout and the msg view rather than keeping notification_layout. Overriding the array is simpler than adding a constructor parameter, and it fits how layout, title and parent are already set as fields. If no extra is present, the text stays null, as it does now. The notification test should look up R.id.msg instead of R.id.notifi and still see the pushed text.